Error toasts in the network callbacks and activities go through a ToastUtils class, and that class is imported from different packages in different files: net.util, app.util and app.ui. Toast display should go through the shared CommonUtils helper everywhere, so there is one entry point. Adapter fields that callers assign directly also need to match their current names, so these call sites keep compiling and behaving the same.

The prepare-list callback today imports net.util.ToastUtils only to show mErrorMsg when the code is neither success nor 403. Sibling callbacks pull ToastUtils from net.util or app.util, and StudyCourseActivity pulls it from app.ui, so the same helper is scattered across packages. CommonUtils is already imported here, so calling CommonUtils.showToastMessage with the same context and message lets me drop the ToastUtils import. I'm going for one shared entry point, not choosing among the three ToastUtils imports. I assume CommonUtils exposes showToastMessage(Context, String); that signature still needs a look before I rely on it.

The callback also writes straight into the adapter. It replaces prepareList with a new ArrayList, then assigns it as the adapter's data and sets its click listener. Those fields are now items and clickListener on ResearchPrepareAdapter, so both assignments have to use the new names. The order stays as it is. The list is reassigned before notifyDataSetChanged, because the new instance would otherwise not reach the adapter. The listener is still replaced on every non-empty load. The 403 path through ApiClient.handleUnauthorized is unchanged. A check should confirm that a non-403 error still shows mErrorMsg as a toast, and that after a load the adapter holds the new list and a click gets the tapped position.